Editing a table's columns fails when one of its columns contains its own af:forEach. Only the forEach nodes that sit directly under the table should be cleared. A forEach inside a column belongs to that column and should survive the rebind.

Before rebuilding the columns, the binder collects forEach elements with root.getElementsByTagNameNS in the ADF Faces namespace. It walks that list backwards and calls root.removeChild on each one. That lookup returns every descendant, not just direct children. So a forEach nested inside an af:column reaches removeChild on the table, which is not its parent, and the DOM throws instead of removing it. The comment already says the forEach is meant to be a single child of the table, so the cleanup should match that. I'll only remove nodes whose getParentNode() is root.

I could call n.getParentNode().removeChild(n) to make the exception go away, but that would silently strip the user's nested forEach from the column. I could also rewrite the loop over root's child nodes, but keeping the backwards walk with a parent check is smaller. Skipped nodes stay in the live list, and the indices only go down, so the loop stays correct.

The test should put two forEach nodes under the table and one inside a column. It should then check that the table has no direct forEach children left, and that the first written column still holds the forEach with var 'c'. That second check depends on the column rewrite keeping a column's existing children, which probably holds but still needs a look.